There is no way to point the helpdesk chat SDK at a different chat server at run time. Only the host gets swapped, so a test or staging server on another scheme or port cannot be reached. We want a `helpdesk.chat.url` system property that, when set, fully replaces the configured domain, including its scheme and port.

Right now `DomainInterceptor` parses the configured `domainUrl` with `URL`. If its host differs from the request's host, it rewrites only the host. Scheme, port, path and query stay untouched. That is fine for production, but a local or staging server often runs on plain http or a non-default port. I'll read `helpdesk.chat.url` and fall back to `domainUrl`. When the hosts differ, the interceptor will also copy the scheme and the port. `URL.port` is -1 when no port is given, so I need to fall back to `defaultPort` in that case. The rewrite still triggers only on a host mismatch, so a request already on the right host keeps its own scheme and port. A null or malformed value still throws `MalformedURLException` and fails the call.

The code also moves to the okhttp 4 property style (`request.url`, `url.host`, `Interceptor.Chain`), so the dependency version probably needs a check. `ZohoGCUtil.setDomain` must honour the same property so the two stay consistent. Tests should cover: a property with an explicit port, one without a port (default port applied), an https to http swap, and the property unset.